Under left-to-right (English) layout, the country-code label reads null. If Arabic was loaded earlier in the session, it shows the Arabic text instead. English users should see a proper English label for the country code, just as Arabic users get theirs.

The Constants class fills its string fields per text direction. The Arabic branch sets countryflag to "مفتاح الدولة", but the English branch near countrycode and PickaService never assigns it. Under LTR the field keeps whatever it already held. On first load that is null. After a switch from RTL it is stale Arabic text. The comment in the Arabic branch describes exactly this. The fix is to give the English branch its own value, "Country code", next to countrycode. That way both branches assign the field every time and no value carries over from the other direction. Once both branches set it, the comment is obsolete and should be dropped.

A test should switch RTL to LTR and back. It should assert that countryflag matches the current direction each time and is never null. Other fields may have the same one-sided assignment and probably deserve a look.